The WeChat sharing utility is still written against the old WeChat SDK packages. The project is moving to the WeChat Open SDK, and the other WeChat code (such as the login/authorization screen) is being moved with it. Until this class follows, sharing probably will not build against the new library. Every share entry point (image by path, image from a Bitmap, web page, and text) should keep working as it does today. Each should share only when WeChat is installed and new enough to support the API. Otherwise it should show the usual toast and return false.

This class wraps every WeChat share path. Each public method builds an IWXAPI through WXAPIFactory.createWXAPI with the placeholder app id and calls registerApp. It then gates all the work on one condition: isWXAppInstalled() and isWXAppSupportAPI(). If the condition holds, the method builds a WXMediaMessage around a WXImageObject, WXWebpageObject or WXTextObject, falling back to the logo_round_corner drawable when no bitmap is available, and sends it. If not, per the class comment, it shows a toast and returns false. The condition appears six times, once per entry point.

The problem is the SDK itself. All the imports point at com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The project is switching to the Open SDK, whose classes live under com.tencent.mm.opensdk, and the authorization activity is getting the same import swap. If I leave this file alone, it will probably stop compiling once the old artifact is gone. The class names stay the same in the new packages, so the message-building code does not need to change, only where the classes come from.

The support check is the one behavioural spot. In the Open SDK the boolean isWXAppSupportAPI() is probably not available in the same form. What the API does offer is getWXAppSupportAPI(), which returns WeChat's supported API level as an int, plus a constants class, com.tencent.mm.opensdk.constants.Build, with MIN_SDK_INT as the lowest level the SDK supports. Comparing getWXAppSupportAPI() >= Build.MIN_SDK_INT keeps the old meaning: proceed only when the installed WeChat is at least as new as the SDK requires. The comparison must be >= so that a WeChat exactly at the minimum still counts as supported. I also keep isWXAppInstalled() first, so the level query never runs when WeChat is absent.

Six identical conditions suggest pulling them into one private helper. I'm leaving them inline so each method keeps its current shape. Everything else stays as it is: the placeholder app id, the registerApp calls, the fallback bitmaps and the toast branches. One naming hazard: the imported Build is the WeChat constants class, not android.os.Build. This file uses Build only for the share check, but any later Android version check here would need the fully qualified android.os.Build to avoid confusion.

Other places need a look. The Gradle dependency has to be switched to the Open SDK artifact. The WXEntryActivity, if the project has one, and any other class still importing com.tencent.mm.sdk needs the same package change. A search for that prefix after this change should come back empty. Some screens, such as the promotion detail screen, are moving from ShareUtil to a different share helper at the same time, so I should check which entry points in this class are still called.

A test should stub IWXAPI in a few ways. With WeChat not installed, a share returns false, shows the toast and sends nothing. Installed with a support level below MIN_SDK_INT, it also returns false. At exactly MIN_SDK_INT and above, the request is sent and the method reports success. The bitmap paths should also be checked with a null or unreadable image, to confirm the logo fallback still produces a sendable message under the new SDK classes.